The love-article detail screen is out of step with the shared adapter and reward-video listener that the other article screens already use. It calls content and error methods under names those classes probably no longer offer, so the screen likely fails to build. It should load article paragraphs, check for content when deciding VIP state, and handle an unverified reward video the same way the sibling detail screen does. Tapping collect should not crash when the collect view is missing.

Right now ArticleLoveDetailMiYuAct fills its adapter with setItems, counts content through getItems in refreshVipState, and routes an unverified reward-video completion to onError(null). The sibling screens are being moved to the BaseQuickAdapter-style API, with setNewData for replacing content and the data property for reading it. The reward callbacks are being renamed to onAdError and onAdShow. The paragraph adapter is probably the new ArticleDetailAdapter built on BaseQuickAdapter, so the old names likely do not resolve. I want to use exactly the names the other screens use rather than add local shims with the old names, so there is only one way to talk to these classes. In refreshVipState, hasData keeps its "size greater than zero, null counts as zero" meaning, just read from data. The unverified path has to call onAdError so that it still resets the pending-video flag and offers a retry. That reset probably lives in the listener, and I still need to check it there.

While I'm here, the collect handler reads findViewById(R.id.tv_collect).isSelected with no null check. If the view is missing, that throws. Comparing the safe-call result to true treats a missing view as "not collected", so the request goes to COLLECT_ADD, which is a reasonable default. A test should cover three things: loading an article shows its contents, refreshVipState sees data after loading, and an unverified video completion reaches the ad error path.